The no-connection dialog's refresh handler in the browse screen calls helpers with opaque one-letter names. Examples are Intrinsics.e, Intrinsics.d and a LiveData method k. This makes the retry path hard to read and review. It should read plainly, with identical behaviour, in line with the related observers that are being renamed the same way.

Right now MapStateAction.invoke does four things. It checks that the DialogButton argument is non-null. It reads the app context from BrowseViewModel2 and checks that too. It pushes the result of isNetworkAvailable into the isConnected MutableLiveData. Then it calls onNoConnectionRefresh. The logic is fine. The trouble is the names: e, d and k hide that they are the standard Kotlin null-check intrinsics and LiveData's setValue. I'm mapping them to checkNotNullParameter, checkNotNullExpressionValue and setValue. This matches the sibling observers such as PanelVisibilityObserver, so the same call reads the same everywhere.

I'm not tempted to switch to postValue or to add the differs-only write that PanelVisibilityObserver uses. This is a naming cleanup, and semantics should stay the same. In particular, the unconditional setValue has to stay on the calling thread. The other files probably need the same renames consistently, and their imports need checking. A test should confirm that tapping refresh still sets isConnected to the current network state, calls onNoConnectionRefresh, and still throws on a null button.